The XML deserialization loops in our SDT classes, including the DP_AuditoryActionSDT one, wrap the constants assigned to the read-success flag in explicit short casts. The casts are noise: they make this repetitive generated-style code harder to scan and diff. I want those assignments written as plain constants in every affected class, consistently, with deserialization behaving exactly as it does today for known elements, unknown elements and collections.

In the readxml loop, each pass sets readOk to zero. Each element branch it recognizes (Id, Description, Languages) stores the value, sets readOk to one and advances the reader. If nothing matched, the readOk == 0 branch handles the unknown element. readOk is probably declared as a short. Java lets a compile-time constant int be assigned to a short without a cast when the value fits, and 0 and 1 fit. So the (short)(0) and (short)(1) wrappers do nothing, and writing plain 0 and 1 compiles to the same thing. I leave the cast on nOutParmCount + 1 alone, because that is not a constant expression. Dropping that cast would be a compile error, since int arithmetic can't narrow implicitly. The point is only to drop what is redundant, not to touch the arithmetic.

The same pattern repeats in other SDT classes: the item class, Messages_Message, RepositoryCreateSDT and the GAM login user SDT. In the GAM class, the collection branches set readOk only when GXSoapError > 0 after the collection read. I keep that condition intact and change only the literal. Any remaining classes with this pattern still need a pass so the style stays uniform. There is no behavioral change to test for. A round-trip deserialization test per SDT should pin it down: known fields get populated, the Languages collection is read, and an unexpected element still takes the readOk == 0 path exactly as before.